The category DAO method that builds new custom-routine codes is called "count", but it returns the highest category id. Readers take it for a row count and misread how codes are made. The names, including the vague loop variable in the create and update paths, should say what they hold.

The query behind categoryDao().getCount() is SELECT IFNULL(MAX(id), 0) FROM Category. So the value is the largest id, or 0 for an empty table, and not a number of rows. CreateCustomTraining stores it in countCustomCategory and appends a literal "1" to build the training code. The comment there already speaks of "the highest routine id", so the variable name and the method name both contradict what the code does. I am renaming the method to getMaxId and the local to highestCategoryId. I prefer that to rewriting the query as a real COUNT, because that would change which codes get generated, and existing poses are linked to their category only by that code.

Behaviour stays exactly the same. The loop variable el becomes step in both CreateCustomTraining and UpdateCustomTraining. Every caller of the DAO method has to follow the rename, including AppDatabaseTest. Those assertions should keep pinning 6 for the shipped routines, the new category's id after insert, and 6 again after delete.